Three gaps in the car inquiries. The plate-history details screen never says which plate was looked up, so a shared screenshot loses its context. The vehicle-authenticity result has a details button that does not open the record's receipt. That inquiry also only accepts the card barcode, while many owners have only the green sheet (ownership document) number. They should be able to pick the green sheet number instead and still get their result.

Today the plate-history flow goes from the result fragment to CarPlateNumberHistoryDetailsResultFragment. The details list shows the history, and the share icon sits at the foot of that list. The plate the user typed is probably not passed into the details at all, so nothing on that screen names it. I need to carry the plate from the result into the details fragment and show it as a header above the list. The test can then check that the shown text contains the Persian plate string, and that check comes before the list scrolls.

For vehicle authenticity, the result already lists sections such as "Vehicle information" with the trim. The button labelled with insurance_auto_requests_saved probably does nothing, or does something other than open the receipt. The backend response carries a receipt link, so tapping the button should start a view intent with that link. The test pins down the exact dataString of the next started activity, so no other screen can slip in its place.

The input form currently takes only the card barcode. I want both identifiers offered in the radio group on the same window, so the green sheet option is not tucked away in another step. The chosen type has to reach the request as IdentifierType, and for the green sheet it must be "DocumentNumber". The other inputs stay as they are. The result for that path may carry a transfer status such as "قابل انتقال آزمایشی", and it has to be rendered. The backend fake probably needs a DocumentNumber case, and the strings need a hint for the new option.